The chart-row binding in Syvoria12Adapter has redundant bits that lint flags. A raw movement value gets copied into a second local for no reason, and an emoji-only label is wrapped in a needless string template. Clean these up without changing what the trend badge shows.

In the branch where item.movementIcon is non-null, the code reads item.movement into rawMovement, defaulting to an empty string. Two lines later it assigns that to movementLabel and never uses rawMovement again. Folding the two into one local, movementLabel, taken directly from item.movement, removes the alias and keeps the value identical. In the final else arm, when the label has no digits, the result is the template "$emoji". That is just the emoji string itself, so returning emoji directly gives the same text and silences the redundant-template warning.

I'm deliberately not touching the ordering comment about "new", re-entry, steady, up and down, or the colour logic that checks up and down first. Those behaviours stay as they are. The same pattern of trivial aliases and casts is being tidied in several other classes alongside this one. A test should pin down that a digitless movement yields only the emoji, and that a digit-bearing one yields the emoji, a space, then the label.